Video creation fails because the service that builds videos launches ffmpeg from a fixed location under another package's data folder, so neither audio merging nor video encoding can run. Both steps should start ffmpeg from wherever this installed app actually keeps it.

Today CreateVideoService starts ffmpeg twice through Runtime.exec: once to concat the audio list with "-f concat -safe", and once to turn the frames into video at 30 / frameDuration input fps. Both times the executable is the literal string "/data/data/com.alpha.photovideomaker/ffmpeg". This app's package is com.alpha.rainyphotovideomaker, so that path points into another app's data folder and the exec probably fails or finds nothing. Even with the right package name, a hard-coded /data/data prefix is fragile, because the data directory can differ per user or device.

Rather than fix the literal, I want the path to come from the Context, through AppStorage.getFfmpegPath(CreateVideoService.this). That keeps one source of truth shared with the code that installs the binary. I still need to check that the install step writes ffmpeg to exactly the location this returns. Both call sites must change together. A test should pin down that the first element of each command is the context-derived path and never a fixed package string.